Tests that start the app through the test host's start() as the launcher does end up with Shop's survey opt-in sheet in front whenever a signed-in customer is not yet enrolled in the visit survey. The sheet hides the screen the test wants to check. start() should instead return Shop itself, as a person would see it after swiping the sheet away. Tests that do want the sheet should still be able to reach it.

Today start() only launches the package's launch intent and returns whatever launch() reports as the front Activity. Shop shows its opt-in sheet, tagged "SurveyOptInBottomSheet", at each start for a signed-in customer who is not enrolled. So every test that signs in a customer not yet enrolled and then calls start() works against that sheet. I'll keep launch() unchanged as the raw path. After it returns, start() will look the fragment up by that tag through the support FragmentManager, but only when the front is a FragmentActivity. If the fragment is a DialogFragment, start() dismisses it and calls settle() so the dismissal is processed before the screen is returned. Otherwise it returns the front Activity as before. I'd rather do this in the host than make every test close the sheet, and it leaves Shop's behaviour alone.

SurveyJobsTest checks the sheet's text after signing in, so it has to call host.launch with the launch intent and keep the sheet in front. MembershipJobsTest reads frontView() after settling, and the front view may differ now, so it should read page(host) instead. A test should check that after sign-in, start() leaves no opt-in sheet showing, and that the raw launch path still shows it.